The district picture grid adapter no longer compiles. Its parent class in the gallery grid module, ImageGalleryViewAdapter, has been renamed to ImageGalleryAdapter. The property showcase district grid needs to build again and keep the same cells as the gallery grid.

GalleryGridAdapter extends ImageGalleryViewAdapter from com.norrerio.gallery.grid.activity and imports it by that name. The gallery grid now exposes the class as ImageGalleryAdapter, so both the import and the extends clause point at a name that doesn't resolve. The class comment says this adapter reuses the gallery grid's cells and differs only in which list it reads image URLs from, here a List<DistrictGallery>. I want to keep subclassing, not copy the cell code into this module. So the fix is to follow the rename in both places and leave the rest alone.

Any methods this class overrides still need a check against the renamed parent. I'm assuming the rename changed only the name and left the signatures alone, but that needs a look, and an @Override that no longer matches would now fail to compile. A check should build the module and confirm the district grid still shows its images in the shared cell layout.